In the passenger source list, scrolling past the last page makes loading misbehave. An empty later page silently resets the page counter to the first page. The next load-more then fetches page 2 again and can append duplicates or keep requesting forever. Reaching the end should leave the current position intact and stop further load-more requests.

Right now loadMore increments pageNo before calling getData. When a later page comes back with an empty list, getData sets pageNo to 1 and leaves the displayed data alone. So pageNo no longer matches what is on screen. The next scroll-to-bottom bumps it to 2 and refetches a page that is already shown, probably appending duplicates. Once the list is exhausted, it also keeps firing requests that can never produce anything new.

The fix is to undo only the speculative increment with pageNo--, so pageNo goes back to the last page that actually loaded. Then I disable further loading with setLoadEnable(false) from the base fragment. A refresh presumably resets pageNo and should re-enable loading, but I still need to check that the refresh path calls setLoadEnable(true). Otherwise a pull-to-refresh after reaching the end would leave load-more off. The first-page empty case still sets the data to an empty list. I also update the comment in loadMore to match.

A test should pin down three things. After an empty second page, pageNo equals the last loaded page. The displayed list is unchanged. loadMore is no longer enabled.